On the home tab that shows the banner carousel with an inline-video list, the banner is not wired up properly. Tapping a slide does not clearly open the video it advertises, and swiping between slides does not tell the shared home view model which slide is now showing. The rest of the home screen therefore cannot follow the carousel, for example to match a background image. The screen should open the player for a slide's video when it is tapped, and report each newly selected slide's image and the tab's index. It must also keep building against the current player view type.

The banner in `MyAdapter` is set up with a loop time of 4000 ms and a `MyBannerAdapter` over `item.banner`. Its click listener is a construct taken from `androidx.constraintlayout.core.state`, built with the adapter and the number 4. It is unclear what that object does, and nothing ties it to the banner data. `onPageSelected` is empty, so changing slides has no effect outside the banner. The list's item click listener is `CommonUtils.secondary`, imported from a comics package under the found/book area. That is an odd dependency for a home fragment.

For the banner click, I want a plain lambda that reads the clicked banner entry. If its `vod_id` is not 0, it calls `PlayerActivityConfig.startBySearchResult` with the id as a string. That is the same entry point `PlayItemClickListener` uses for list items, so the player launch behaves the same way everywhere. A zero id means the entry has no video, so it is skipped instead of launching an empty player. For slide changes, `onPageSelected` should hand the shared `MainViewModel` the selected slide's `vod_pic_slide` together with this fragment's `type_index`. The index lets whoever observes it tell which tab the image belongs to. I'll wrap the pair in a small `NowBannerImg` bean and pass it through a setter on the view model. The bean and the setter probably need to be added if they don't exist yet.

`onPageSelected` indexes `item.banner!!` by position. The `!!` should hold, because a null banner list leaves the banner with no adapter, so no pages should ever be selected. It still deserves a glance. The position comes from the banner's own adapter over that same list, so it should stay in range.

The player's `VideoView` is no longer generic, so every `VideoView<*>` becomes `VideoView`. That covers the field, the cast in the play logic and the `getView` lookup in `convert`. I'm also replacing `CommonUtils.secondary` with an empty item click listener, which drops the comics import. That means a plain tap on a list row starts nothing by itself. Whether rows should launch the player through `PlayItemClickListener` still needs a look. That class now takes a `BaseQuickAdapter` directly rather than a `Ref.ObjectRef`, so wiring it here would be simple.

Other pieces go along with this. `isActivityMode()` is overridden to return true, so the base fragment treats this screen in activity mode. `dataList` and `adapter` lose `private`, in line with `HomeChild3Fragment.adapter` and `HomeChildFragment.listData`, so code outside the fragment can reach them. `HomeChildFragment` gains `VODTYPEID`, `VODTYPENAME` and `VODTYPEINDEX` aliases for its key constants, which probably matches the naming this fragment's companion already uses. Callers of `CommonUtils.secondary` and of the old `PlayItemClickListener` constructor elsewhere probably need updating too.

A test should check that tapping a banner entry with `vod_id` 0 starts nothing, and that a non-zero id calls `startBySearchResult` with that id as a string. It should check that selecting page N posts slide N's `vod_pic_slide` with the fragment's `type_index` to the view model. It should also check that a row with a null banner list still binds without a crash.